The renderer calls for the countries-list load state and the country-selection state are cross-named. The method named for country selection receives the countries state and drives the progress, list and error layouts, and the reverse holds for the other method. The screen works, but the names mislead anyone reading or extending it. Each render method should carry the name of the state it handles, with on-screen behaviour unchanged.

Today the dispatcher passes getCountriesState() to renderCountrySelectState and getCountrySelectState() to renderCountriesState, both on first render and when diffing against oldState. In the controller those overrides are crossed in the same way. renderCountrySelectState toggles progress, list and error visibility, while renderCountriesState only shows a snackbar on error. The two swaps cancel out at runtime, which is why nothing looks broken. Both methods take the same LceStateGeneric<Unit, String> type, so the compiler can never catch the mismatch.

I want to swap the call sites in the dispatcher and rename the overrides in the controller together, so each name matches its state and the behaviour stays exactly as it is. Changing only one side would silently break the screen. The renderer interface's parameter names probably also need a look. The null precondition on the diff branch is unchanged. A test should feed distinct states and assert which method receives each one, both when oldState is null and when only one state differs.